PublicNumberListActivity still uses the old BaseActivity and helper names that the project is moving away from. It refers to mContext, configManager, LoadingHelper.showLoadingDialog and LoadingHelper.dismissLoading, so it no longer lines up with the base class and helpers that other activities now use. The public-number list has to keep working exactly as before: a paged search, a loading indicator, error toasts, and item clicks that open BasicInfoActivity. To get there, this activity needs to be brought in line with the current base-class and helper names.

The activity currently gets its context from mContext. It uses that context to inflate the empty view, to build the Intent to BasicInfoActivity in the item-click listener, and to call ToastUtil.showNetError. It reads the shopCardLayout URL through configManager.getConfig(). Around the HTTP request it calls LoadingHelper.showLoadingDialog(this, (DialogInterface.OnCancelListener) null) and later LoadingHelper.dismissLoading(). Other activities in the same sweep, such as EquipmentLoginActivity and ShopSettingPicturesActivity, are moving to context, coreManager, LoadingHelper.show and LoadingHelper.dismiss. So this file has to follow, or it will fall out of step with the base class.

The fix is a rename in place, not a rework. I switch to context and coreManager.getConfig().shopCardLayout, and replace the loading calls with show(this) and dismiss(). The old show call passed an explicitly null cancel listener, so dropping that argument probably changes nothing, though whether the new dialog is cancelable still needs a look. Once the explicit cast is gone, the DialogInterface import may be unused here; I'll check it. I'm not touching the paging logic: page++, the refresh clear, limit 50 and the keyWorld param all stay the same.

Each LoadingHelper.show needs a matching dismiss on both the success and the error path. That pairing is preserved. To check the result, the activity should compile against the current BaseActivity. A manual run should show the spinner appearing and disappearing on a search, a network-error toast on failure, and taps opening the right user's BasicInfoActivity.